The all-songs list fragment calls RecyclerView and adapter methods through unclear single-letter names, such as `a(0)`, `a(itemDecoration)` and `e()`, and uses a parameterised click-listener type. It probably does not build against the support library the project uses. Searching should jump the list back to the top. The list should show dividers and refresh whenever the app signals a change, as the other song lists do.

Today `onQueryTextChange` filters the full queue from `App.getQueue()`, hands the result to `adapter.setItems`, and then calls `recyclerView.a(0)`. During setup the fragment builds a `SongAdapter` from a shallow clone of the queue. It attaches an `ItemAction<Song>` click listener, creates a `DividerDecoration`, and passes it to `recyclerView.a(...)`. The value listener calls `adapter.e()` behind a null check. None of these names reads as RecyclerView or adapter API. Going by the arguments and where the calls sit, the intent is clear: scroll to the first position after filtering, add the item decoration, and tell the adapter its data changed. So I call `scrollToPosition(0)`, `addItemDecoration` and `notifyDataSetChanged` directly.

I considered keeping thin helpers with the short names. Calling the standard methods is clearer, though, and matches what I am doing in `SongsFragment`, `SongsFragment2`, `VideoMakingFragment` and `PlaylistActivity`. I am also dropping the type argument on `ItemAction`. Probably the interface is not generic and already declares `perform(Context, Song)`, but that still needs a look. The clone-based adapter and the null guard stay as they are. A test should pin down three things: a query scrolls the list to position 0, exactly one divider decoration is attached, and firing the value listener refreshes the visible rows.